Network calls built on OkHttpUtils are littered with explicit `(PostRequest)` casts around `post(...).params(...)` chains. They add noise, force extra imports, and hide the builder's real return types. Request code should read as a plain fluent chain, with no casts, and behave exactly as before.

In the coupon-lookup method, the chain `OkHttpUtils.post(find_coupon_url).params(params)` is wrapped in a `(PostRequest)` cast before `.execute(new ListCallback2<Cash>(...))` is called. That is the only reason `com.lzy.okhttputils.request.PostRequest` is imported here. The same pattern appears in many other files: around `params(map)` and `params(key, value)`, and around `cacheKey`/`cacheTime` chains. The casts probably exist because the builder methods were once typed to return a base request type. If the library's builder is now generic and returns the concrete subtype, the casts are redundant and can go.

I drop the cast and the now-unused import here. I do the same at every call site, including ones that assign the result to a typed `PostRequest` variable. Those sites keep their declared type and rely on the inferred return type. Before removing the casts I still need to confirm that `params` and `cacheTime` really return the concrete `PostRequest`. If they don't, the code won't compile. The requests, parameters and callbacks stay identical. A compile of every touched module is the main check. A quick run of the coupon list should confirm that parameters such as `productsTotalPrice`, when set, still reach the request.